The unit converter listeners and request methods still use names taken from a weather client. Callbacks are called onWeatherSuccess and onWeatherFail, and the requests are called things like requestPowerForPointCity, even though they convert power, area, store, volume and exchange rates. These names mislead anyone reading the code. The callbacks and request methods should have generic, accurate names across all converters, with doc comments and tests kept consistent.

Right now unit_power implements OnPowerListener, and its results come back through onWeatherSuccess and onWeatherFail. It starts the request through RequestManager.requestPowerForPointCity. Neither "Weather" nor "ForPointCity" means anything in a unit converter; both are probably left over from a template. The same pattern runs through unit_powerrate, unit_area, fm_exc and the store and volume listeners. I want to rename the callbacks to onSuccess and onFail and drop the suffix from the request methods, so it becomes requestPower(code, this, value).

This has to be a coordinated rename, not a per-file edit. Every listener interface changes its method signatures, so every implementing activity and every anonymous listener in RemoteServicesTest has to follow. RequestManager's method names change too, and the places where it calls back into listeners probably need updating, which I still need to check. Behaviour stays the same. In unit_power, the failure path still only logs, and the success path still rebuilds the adapter and listeners. Javadoc and inline comments that mention onWeatherSuccess need the new names so they don't go stale. The existing test, renamed to mention onFail, should still confirm that a store request delivers "字节=2048.0" and that a stopped server routes the volume request to onFail.